The navigation helpers in ReservationNavigator still call older or unclearly named methods on shared APIs. Examples are setHotelId2 and setDestination2 on the destination builder, navigate() on navigation objects, and buildUrl on the cancel URL builder. Those shared APIs are being renamed across the project. This class needs to follow the renamed methods so it still compiles and keeps opening search, hotel details, the reservation form and cancellation exactly as before.

Right now every entry point here builds something and then fires it. openSearch fills DestinationParams through setHotelId2 and setDestination2 and then calls navigate() on the TRP navigation. openHotelDetails and the reservation-form path also end in navigate(). openReservationCancel builds its URL through ReservationCancelUrlBuilder.buildUrl(null, params) and hands it to createUrlNavigation. The shared types these calls rely on are getting clearer names. Navigation objects expose start(), DestinationParams.Builder exposes setHotelId and setDestination, and the URL builders expose resolve. The same rename touches SaveHotelUrlBuilder in the shortlist saver. So this file just needs to follow the new names. I could keep the old names alive as deprecated aliases, but the rename is being applied everywhere together, so a direct switch is cleaner.

Behaviour must not move. The hotel ID is still parsed with Long.parseLong, so a bad ID still throws as before. The cancel URL still passes null as the first argument, so it is built from params alone. Only the destination is set on the search model, as before. Any other callers of navigate() or buildUrl elsewhere in the project probably need the same update, and that still needs a look. A test should check that each method still starts the expected navigation with the same arguments, and that the cancel URL comes out unchanged for given params.